The second shop tab has two problems. It crashes when the server returns no banner styles, because the banner height is calculated from the first style even when the list is empty. It also leaves its broadcast receiver registered after the fragment's view is torn down. With an empty style list the page should still load, with the banner left at its default height. The receiver should be released along with the view, so leaving or recreating the tab doesn't leak it.

When the adapter is built, the fragment reads styleList.get(0) to get a width and height. It passes them to ImageUtils.getHeightForWidth and applies the result to shop_two_viewpage's RelativeLayout params. An empty styleList throws at get(0). I'll run that sizing block only when styleList is not empty and leave setAdapter unconditional, so the pager just keeps its layout height. I'm not adding a hard-coded fallback height because it would invent a proportion no image gives us. Whether the rest of the adapter code copes with zero items, including the jump to the second page, still needs a look.

For mReceiver I'm overriding onDestroyView to unregister it from getActivity() before calling super. Calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException, which can happen if registration was skipped or already undone. So I catch that case and ignore it instead of tracking state with a flag. A test should load an empty style list without a crash, and destroy the view both with and without a registered receiver.